The quiz history screen, which lists the images a user has unlocked, needs its view model to expose the unlocked images as pages the Compose screen can collect. Loaded pages should survive a new collector, such as after recreation, instead of reloading from scratch.

Today ScopedPermissionViewModel builds its stateHolder once, in the constructor, through ColorStop.create. It wraps a LazyStateSource fed by a PrayerCoroutine over NavigationThunk(this, 26). The field is typed as a CloseableHandle, which the history activity cannot hand to collectAsLazyPagingItems. ColorStop.create now takes the page flow plus a CoroutineScope and returns a Flow<PagingData<Any>> cached in that scope. So the field type and the local variable both become Flow, and the CloseableHandle import gives way to kotlinx.coroutines.flow.Flow.

I keep the build-once construction rather than making a fresh Pager per access. A new one each time would throw away the cache. The scope passed in should probably be the viewModelScope (ViewModelKt is still imported), so the cache lives as long as the view model. A test should check that a second collector of stateHolder gets the cached pages without a new load.